The notification help action for the volume-key long-press permission refers to its reactive return type, its mapping function, and its null checks through short, unclear names. That makes the class hard to read and review, and it no longer matches the sibling help actions for read-logs, media-key, dump and ADB-over-Wi-Fi, which are moving to the same readable names. I want this action to name the RxJava `Single`, the RxJava function type and the Kotlin null-check helpers directly. Its behaviour, its parcel format and its public `execute` signature shape must not change.

Right now `NotificationActionShowVolumeKeyHelp` imports `a.a.l_2` as the return type of `execute$app_marketNoTrialRelease` and casts the mapper to `a.a.d.f`. It guards parameters with `k.b` and the mapped result with `k.a`. What these names mean is unclear from the names alone. In practice `execute` takes the activity context, shows the volume long-press permission dialog, and maps whatever comes back through `NotificationActionShowVolumeKeyHelpMapper.INSTANCE` into a `Result`, so that cancelling never fails the action. The parcel code writes a single marker int of 1, and the creator returns null when it reads 0.

I'm replacing these with `io.reactivex.Single`, `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The parameter names and the expression-description string stay as they are. I'm keeping the `.b(...)` call on the dialog's return value unchanged, because it is what the sibling help actions use as well. I'm not going to restructure the mapping or inline the mapper. The goal is readable names with identical behaviour, done the same way across all the help actions so they stay uniform. I still need to check that `DialogFactory.showVolumeLongPressPermission` really returns the same RxJava type and that callers of `execute` compile against `Single<Result>`. The other help actions not covered here probably need the same treatment.

Tests should pin down a few things. A parcel round trip writes exactly one int of 1 and the creator gives back a non-null instance, while a 0 marker yields null. A null parcel or null context fails the null check. `execute` emits a success result whatever the dialog outcome is, including a cancel.